Decimal constants such as zero and one hundred are spread across several holder classes: accounting code uses `AccountConstants` while other modules use `Decimals`. The Facturae viewer reads them from the accounting holder even though it only needs plain numbers. All of these modules should take these shared values from one common place, so they no longer depend on unrelated classes. The results they produce must not change.

This viewer uses `AccountConstants.zero` in two places. One is the default for `RECPOR` and `RECIMP` when an invoice tax line has no equivalence surcharge. The other seeds `BASERET`, `PORRET` and `IMPRET` in the withheld-tax row. It also uses `AccountConstants.hundred` to work out `PORRET` from the summed `IMPRET` and `BASERET`, at scale 2 with HALF_UP. None of this is accounting logic; it is just decimal arithmetic. Code elsewhere gets the same values from `Decimals` (VAT deferral, the VAT summary, depreciation) or from `AccountConstants` (prorata, the monthly balance table). I want a single constants holder that every caller references. Keeping two holders, or having one wrap the other, would leave the split in place.

In this file the fix is a rename only. The lowercase `zero` and `hundred` forms stay, and the common holder has to offer them next to the uppercase `ZERO`, `ONE` and `HUNDRED` that other callers use. Every other reference to the old holders across the project has to move too, and I still need to check that nothing else relies on `AccountConstants` exposing these names. A test should confirm the outputs are unchanged. A tax line with no surcharge should still give zero for `RECPOR` and `RECIMP`. An invoice with no withheld taxes should still return a row of zeros. A withholding case should give the same `PORRET`, rounded to two decimals with HALF_UP, as before.